The Deck class has a field named `zone` that is always 0 and gets passed into each new Card. The name does not say what the value means. It should be renamed to reflect its purpose, a stacking order, so readers are not misled about its role.

Deck declares a public final int `zone` and sets it to 0 in the constructor. When the grid slot for a rank and suit is empty and matches the target, the value is passed as the third argument to the Card constructor. Nothing in these lines treats it as a spatial zone. It seems to be an ordering value handed to each card, so I'll rename it to `stackOrder`. I'm keeping it as a final field with the same value of 0 rather than inlining the literal into the Card call, because a named field documents what the argument means.

The field is public, so any code outside Deck that reads `deck.zone` would stop compiling. No other file is being changed, so I need to check that nothing else refers to it. The Card constructor's parameter name may also deserve the same wording, but that is separate. Behaviour does not change, so existing tests that build cards through Deck should still pass. A test could simply confirm that cards created by the deck receive a value of 0 for this argument.